When filling an add-oil order with the station discount applied, the amount carried to the coupon selection screen is wrong. It comes out as the discounted-away portion, not the price the customer pays. Passing the right payable amount matters because coupon eligibility and totals depend on it.

When there is no per-item price discount, the code computes countMoney0 by multiplying the amount by (1 - stationDiscountDecimal). When the user enters a quantity instead, it multiplies quantity by price by that same factor. It then starts FillCanUseCouponListActivity with that result. stationDiscountDecimal holds the rate to pay, for example 0.95, not the rate taken off, so subtracting it from 1 leaves only the 5% share. My fix is to multiply directly by stationDiscountDecimal in both the amount branch and the quantity branch. The priceDiscount path stays as it is.

I want to confirm how stationDiscountDecimal is built and shown elsewhere, since the other changed files probably align its meaning. If it is zero, the result becomes 0, so the default needs a look. A test should check that an amount of 100 with a rate of 0.95 produces 95 in both branches.